The templates screen misbehaves in four situations. When a template download fails, the user should get the "download failed" toast, no editor should open, and no partial zip should be left cached. After a template is unlocked by watching a video, tapping a free template later should open the editor at once instead of hanging. When the server returns an empty catalogue, the screen should show its empty-state text instead of requesting again and again. After a purchase rebinds the rows, each row should keep exactly one spacing decoration so the layout does not drift. Each case needs a regression test.

I want tests that pin down four fixes in TemplatesActivity and TemplateViewAdapter, each exercised against a local ContentServer. Right now the documentation on isRewardType says that once it is true, later downloads wait for isRewardComplete instead of showAd. That state carries over between taps. After one video unlock, a free template tapped later waits for a reward that never comes, so its editor never opens. The fix makes the flag cover only the rewarded template and clears it on each tap. The test should unlock "102" (price 1) by tapping the row and pressing tvYes in the latest dialog, and check that the editor starts with templateId "102". Then it makes the user a subscriber with Utility.setPurchasedSubs so no interstitial gets in the way, taps "101", and expects its editor to start.

The empty catalogue is a fault in the chain. Under status 1, getTemplates was only called inside the non-null data branch, so a reply with no data stopped the chain. I suspect a chain that ends with no categories also leads initData to ask for categories again, which would loop. The plan is to call getTemplates after the status 1 branch no matter what, and to add a flag set in getCategories so a chain that finishes empty shows txtEmptyData instead of starting another request. The connectivity observer can still start a new chain, which is intended, so I won't block that path. I still need to check how initData decides to fetch again before I rely on that reasoning.

To test the empty case I stop the shared server and copy the stub data directory into a temporary directory. I overwrite templates.json there with empty categories and templates lists. I start a second ContentServer on an ephemeral port and point the collage.server system property at it before building the activity. The network work runs off the main thread, so the test polls. It idles the looper in 100 ms steps, with short sleeps in between, until the empty text becomes visible, giving up after 100 tries. Then it asserts that the text is visible and that isApiCallRinging is false, which shows the chain really ended.

For the failed download I stop the server, set the tap flag, and click the first card. The assertions are that no next activity starts, that the latest toast matches text_downloading_fail, and that template_101.zip does not exist at Utility.getTemplateFilePath. The file check matters because a half-written zip would later look like a cached template.

The spacing bug is simpler. The adapter calls addItemDecoration(SpacesItemDecoration(150)) on every bind, so rows that are rebound gain more decorations. I'll add the decoration only when itemDecorationCount is zero. I prefer that to removing and re-adding, because the row keeps the single decoration it already has. The test taps a premium template ("102" to 2) and presses Subscribe. It captures the premium activity it started, marks the user as subscribed, feeds RESULT_OK back through receiveResult, idles the looper, and asserts that the row list has exactly one decoration.

Alongside these, onDestroy clears progress, and initData holds its executor in a local variable. The tests need new imports for Activity, assertFalse, assertNull, ShadowToast and Files. The existing helpers templates, rows and nextStarted, and Constant.LAST_CLICK_TIME resets between clicks, keep each test from being debounced.